In the collected-questions fragment, MyASKCollect, every place that builds a network request names its request helper `c`. That happens in the list-loading path, in the delete-collection click handler and in the tag/search loading path. A single-letter name is hard to read and hard to search for in a class that already has many short fields and parameters. It also makes reviewing these request sites tedious. Give those local variables a descriptive name so the code reads clearly. Request building, listener wiring and load calls must keep behaving exactly as they do now.

The fragment creates a `Comm` object in three places. It registers a download listener on it, builds a `GameURL.URL`-based request string and calls `load` with a request code. Two of these sites use `GET_COLLECT_DATA`: the first load (which passes `needShowCache`) and the search/tag path (which uses `ac` and passes `false`). The third is the option dialog's delete click handler, which uses `DEL_COLLECT_DATA` with `"true"` and `false`. In all three the local is called `c`. Nothing is broken. The need is only readability: `c` says nothing about what it holds, and grepping for it is useless.

I plan to rename each local to `comm`, which matches the type and is short enough to keep the call chains tidy. A longer name like `downloader` is another option, but `comm` maps straight onto the `Comm` class. Each variable is method-local, so the rename stays inside its own method body. The delete handler sits in an anonymous `OnClickListener`, and it still refers to the fragment explicitly through `MyASKCollect.this` when setting the listener. The new name therefore does not change what `this` resolves to. I still need to confirm that no field or parameter named `comm` exists in scope at those three sites. If a field did, the new local would shadow it and confuse readers, though the compiler would accept it, while a parameter of the same name in the same method would not compile. The arguments to `setOnDownloadListener` and `load` stay exactly as they are, including the `istype` and cache flags.

No other file references these locals, so nothing outside this class needs to change. There is no logic to test beyond compilation. A quick manual check should confirm three things. The collection list still loads with cache on first entry. Searching or switching tags reloads without cache. Deleting a collected question still fires the delete request and refreshes through the same callback.